The playlist manager service mishandles three situations. When the playlist store reports a failure without throwing, the service keeps the status at LOADING, so the "playlist not loaded" broadcast tells receivers nothing useful. When expansion is cancelled, the service records CANCELLED_EXPANDING and broadcasts an error, but then keeps going as if nothing happened. After a successful expansion, AudioService gets the playlist as it was before expansion instead of the expanded one. Each of these should report the real outcome. The same behaviour is expected across all the player variants.

In loadPlaylist, after playlistLoader.load, a cancelled or failed loader skips the freshness check and sets no status. A loader that reports failure without throwing therefore leaves the status at whatever it was, probably LOADING. That value then goes into the PLAYLIST_NOT_LOADED broadcast, and the comment there even admits it. I want hasFailed() to set ERROR_LOADING, the same status a thrown loading error gives. I'm leaving cancellation alone, because it isn't an error. I still need to check whether a cancelled load can reach the not-loaded broadcast carrying a leftover status. The comment listing STALE, NOT_FOUND and ERROR_LOADING should drop its LOADING caveat.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution falls through to the code after the if/else, where the result is checked and later processing may overwrite the status or send more broadcasts. Returning right after broadcastError is the smallest fix. The alternative is guarding every later block with the cancelled flag, which spreads the same check across the method. Further down, AudioService.onPlaylistExpanded receives sourcePlaylist, while the broadcast carries result. The service should see the same expanded playlist that receivers get, so I'm passing result and rewriting the comment that describes the old behaviour.

The other PlaylistManager variants need the same three fixes, and their wording varies. A test should cover three cases. First, a loader whose hasFailed() is true, with no exception, produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and sends no expanded broadcast. Third, a successful expansion hands AudioService the expanded playlist, not the source one.